In cache-then-request mode, a request that fails with a network error and is retried delivers the cached response to the subscriber again on every retry attempt. The cached value should arrive once, followed by the network result, however many retries happen.

Right now the whole flow is one Observable.create. It first emits the cached value when cacheMode is FIRST_CACHE_THEN_REQUEST and cached is non-null, then executes the OkHttp call and emits the body. The retry operator, limited to Math.max(OkGo.getInstance().getRetryCount(), 0) retries and only for IOException, wraps that entire source. Each resubscription therefore runs the cache emission again, so observers see duplicate cached responses before the final result or error. The cause is the scope of the retry, not the retry policy itself.

I'll split the source in two. The cache part emits the cached value if present and then completes. It is followed, via concatWith, by a separate network observable that carries the same retry. Only the request is repeated; the retry count and IOException predicate stay as they are. subscribeOn(Schedulers.io()) and observeOn stay on the combined chain, so threading is unchanged. The ordering of cached value before network body is kept, and an error after retries run out still reaches the subscriber after the single cached emission. A test should make the call fail with IOException a few times and then succeed. It should assert exactly one cached emission, followed by the body.